Several local variables and parameters in TestBase have names that mislead readers. In getTestStatus and getStatusSummary, locals begin with the leading underscore the class uses for fields (_newline, _status_summary), so they look like members. The private setVisible method names its flag "selected" even though it sets visibility. This is part of a wider naming cleanup across the codebase. The goal is that names say what they hold and follow the class's conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

In this class, an underscore prefix marks a field: _state, _result, _cdm, _subtests, _visible and so on. Two methods break that rule with locals. getTestStatus reads the line separator from System.getProperty into _newline. It then uses that value to replace newlines in the XML of _state and _result, and in the string form of _cdm, and finally appends it to the output. getStatusSummary builds a LocalizedString called _status_summary that starts as "waiting"/"Waiting" and is then updated from _result, _state, or the abort flag on Notification.Instance. A reader who sees _status_summary.setLocalizedString(...) could reasonably think a field is being changed and go looking for it. The private setVisible(boolean selected) assigns the flag to _visible, so "selected" describes some other idea.

The fix is a plain rename, newline, status_summary and visible, with every use in the same method updated. I considered turning the line separator into a static constant, but that would change how the value is obtained, and this pass is meant to change names only. I am also not touching the field names, even though some fields nearby may be misnamed too, because that would spread the edit further than needed.

There are two things to check. First, no local must shadow a field with the new name. The class has a _visible field, but the parameter visible has no underscore, so no name clashes with a field. Second, because setVisible is private, only call sites inside this class can be affected, and parameter names are not part of Java call syntax, so callers need no change. The other renames in LocalizedString, Event and Arguments follow the same cleanup. No new test is needed: the existing tests of getTestStatus output and getStatusSummary values should pass unchanged, and a clean compile confirms that no old name is left behind.